The activities no longer compile against the updated shared base activity and utility library. The state-saving and state-restoring hooks now take a nullable Bundle, and toolbar setup has a different call form. ChangePasswordActivity and its sibling screens need to build and behave as they did before.

ChangePasswordActivity overrides savedInstanceState and restoreInstanceState with a non-null Bundle. It sets up its toolbar by calling initToolbar as an extension on binding.layoutToolbar.toolbar, and the lambda calls setToolbarShowHome and setDisplayShowTitleDisabled. The base class CustomBaseActivityBinding now probably declares these hooks with Bundle?, so the current overrides no longer match anything and fail to compile.

The fix is to make both parameters Bundle? and to call initToolbar as a function that takes the toolbar as its first argument, with the same trailing lambda. The overrides are empty, so nullability adds no new edge case here. I keep the toolbar behaviour exactly the same: show-home stays on and the title stays hidden.

The same signature change is needed in every other subclass, including RouteExActivity, SplashActivity, IntroActivity and ForgotPasswordActivity. Other library renames also have to be picked up across the project: the click callback, the alert description parameter, the permission granted argument and the CoreWebViewClient appScheme argument.

A successful compile is the main check. A quick UI test should confirm the home button still appears and the title stays hidden.